Mintegral interstitials loaded through the plain MBInterstitialHandler are not monitored at all. The only interstitial adapter hooks the interstitial-video handler and its InterstitialVideoListener, so apps using the non-video interstitial get no load, display, click or close tracking. Plain interstitials should get the same coverage: each load is tracked as its own ad, display, click and close are reported, and the app's own listener keeps receiving every callback unchanged. It must be handed back its handler before the ad shows. Interstitial-video coverage must keep working exactly as it does now.

Right now MintegralInterstitialAdapter is typed on MBInterstitialVideoHandler. initBannerListener reads the existing InterstitialVideoListener off the handler by reflection into legacyListener, and attachListener installs videoListener in its place. On onLoadSuccess it calls reloadAd, builds a MintegralInterstitialAd around a fresh AdHolder, and calls onAdLoaded. Clicks, shows and closes go to that holder before the legacy listener. Every other video event passes straight through. onShow puts legacyListener back on the handler, runs the base teardown, and clears the field. Nothing here touches MBInterstitialHandler, which is why plain interstitials go unobserved.

The video logic still matters, so I don't want to lose it. I'm moving it into its own class, MintegralInterstitialVideoAdapter, with the same listener, reflection read and restore order, except that the load holder now takes ahListener instead of ahListener2. That frees MintegralInterstitialAdapter to become the plain-interstitial wrapper, typed on MBInterstitialHandler. I could have made one adapter handle both handler types, but the two SDK listener interfaces share no methods and the handlers have different setters (setInterstitialVideoListener and setInterstitialListener). One class would mean type checks in every method. Two small classes, each with the same capture, forward and restore structure, are easier to follow.

For the plain interstitial, initBannerListener resolves the app's InterstitialListener through ReflectionHelper.resolve using a new ReflectionId, MINTEGRAL_INTERSTITIAL_LISTENER_OBJECT, with the same trailing argument of 3 the video read uses. That id and its field path into MBInterstitialHandler have to exist in the reflection configuration. Whatever creates adapters for Mintegral also has to send MBInterstitialHandler instances here and video handlers to the new video class; that routing still needs a look. adListener mirrors the video flow. On onInterstitialLoadSuccess it calls resetAdState, builds a new MintegralInterstitialAd from buildAdData on the current handler with ahListener, and calls onAdLoaded. Show success, click and close go to adHandler first, then to the app's listener. Load fail and show fail go only to the app. The constructor calls init(), and createAdView stays null because the listener goes directly on the handler.

On edge cases: attachListener does nothing if viewRef or its referent is gone. initBannerListener passes viewRef.get() without a guard, so I have to check what resolve does with a null target. Every forward to the app listener is null-checked, because the app may never have set one. Every adHandler call except the one right after construction is null-checked too, since a click or close can arrive before any successful load. A second load builds a new holder rather than reusing the old one. Because onShow restores the app's listener before calling super.onShow, later show, click and close events go to the app directly, not through adListener. I'm keeping the same restore order the video adapter uses, and I need to confirm the base show path doesn't depend on those events reaching the holder afterwards.

The onShow ordering also matters for cleanup. The app's listener has to be back on the handler before the base teardown runs, and interstitialListener is cleared only after that. If the field were cleared first, a null listener would go back on the handler and the app would stop getting callbacks.

A test should pin several things down. After init and attach, the handler's listener is adListener, and the captured listener is the app's original. A load success creates a MintegralInterstitialAd, calls onAdLoaded, and then forwards to the app listener. A load failure reaches only the app. Click and close reach the holder before the app. Everything works with no app listener set. After onShow, the handler holds the app's original listener and the adapter's reference is null. A parallel test on the video adapter should show its behaviour is unchanged by the split.